The chat thread screen still talks to the server through its own chat-specific repository, request handle and error type. The other screens now share one server-operations interface, implemented by the daycare service. That leaves the chat screen as an outlier: it cannot be backed by the same implementation, and its failures arrive in a different shape from everyone else's. The chat thread presenter should use the shared interface, its cancelable handles and its result-based failures, and follow the current presenter lifecycle naming. Loading, reloading, sending, error handling and teardown should behave exactly as they do today.

Right now ChatThreadPresenter keeps a ChatRepository and two ApiRequest.Disposable handles, one for fetch and one for send. loadThread calls fetchNewMessages with currentThread.maxFromId and true. The reload path calls fetchThread with minFromId. Failures come back through ApiRequest.Callback objects built by two small classes, pp and op, whose names tell me nothing. Those classes hand a ChatError to the static onFetchError and onSendError, which forward to handleFetchError and handleSendError.

The other presenters have moved to Repository. VerificationPresenter, for example, now holds a Repository, keeps Repository.Cancelable handles and implements Repository.ErrorCallback through onFailure(ApiResult, Object...). The chat presenter has to follow so that one implementation can serve every screen. So the field and constructor types become Repository and Repository.Cancelable. The two calls become fetchMessages and requestThread. The requestThread signature takes the thread, an int message id and the two callbacks, which matches how the reload passes minFromId. The presenter already uses only cancel() on its handles, and Cancelable has it.

For the callbacks, I could write two named classes implementing ErrorCallback, as VerificationPresenter does. But ErrorCallback has a single abstract method, onFailure, and everything else is a default. That means a lambda fits, and the pp and op classes can go. The lambdas call the existing static onFetchError and onSendError, which keeps that routing intact. Those statics and the private handlers now take ApiResult instead of ChatError. handleSendError compares error.getCode() to ErrorCode.CHAT_NOT_FOUND, so I still need to check that ApiResult exposes getCode and that CHAT_NOT_FOUND exists in the shared ErrorCode. The extras arrive as a varargs Object array, which the existing Object[] parameters accept.

The lifecycle method becomes destroy instead of release, probably because the Presenter interface renamed it. I need to confirm that, and find any callers and other Presenter implementations still using release. destroy keeps its current job: it cancels in-flight requests and nulls the view and repository, so a late callback finds a null view. handleSendError already guards on view being non-null. handleFetchError clears statusText before its own view check, and a send failure leaves statusText alone; I keep both as they are. Callers that construct the presenter with a ChatRepository, and whatever implements fetchMessages on the service side, also need updating. That method name is not confirmed yet, so I have to check it before relying on it.

Tests should pin down several things. loadThread calls fetchMessages with maxFromId and true. The reload calls requestThread with minFromId. Each cancels any previous fetch handle first. A fetch failure delivered through the ErrorCallback clears statusText and reaches the view. A send failure keeps statusText and hides progress, and CHAT_NOT_FOUND takes its own branch. After destroy, both handles are cancelled, and a failure arriving later does not touch a view.